The error-message lookup in Utils checks timeout and unknown-error codes against the bare numbers 1001, 1002 and 1003. That makes it hard to see what the codes mean, and it can drift from where the codes are produced. It should use the project's named error-code definitions instead.

Right now the message mapper in Utils compares `code` with the literals 1001 and 1002 to pick `server_time_out_erros`, and with 1003 to pick `server_unknown_error`. Nothing in those lines says that 1001 means connection timeout, 1002 socket timeout and 1003 unknown. Whoever assigns these codes on the network side probably uses the same magic numbers, so if one side changes, the message lookup quietly falls through to the wrong branch. I'll compare against named constants in `EpubConstants`: connection timeout, socket timeout and unknown error.

I'm putting them in the shared constants class rather than in private fields in Utils, because the code that raises these errors needs the same values. I still need to look for the places that currently emit 1001–1003 and switch them over. The values must stay 1001, 1002 and 1003 so that no existing mapping changes. A test should feed each of the three codes in and check that the timeout string comes back for the first two and the unknown-error string for the third.